When a diary note is shared from the writer screen, the receiving app may be unable to open the attached file. The share intent should keep its read-URI permission grant together with the other intent flags, so recipients can read the shared note.

Right now the share Intent in DiaryWriterActivityNew assigns `share.flags` three times in a row. Each assignment replaces the previous value. The intent ends up carrying only FLAG_ACTIVITY_NEW_TASK: the FLAG_GRANT_READ_URI_PERMISSION set first is wiped, and so is FLAG_ACTIVITY_CLEAR_TOP. Without the read grant, a receiving app probably cannot open a content URI attached to the intent.

The fix is to keep the initial assignment of FLAG_GRANT_READ_URI_PERMISSION and switch the two later lines to `addFlags`, which ORs into the existing value. I could also combine all three with `or` in one assignment, but `addFlags` keeps the current line-per-flag layout and is the idiomatic call. Nothing else in the block needs to change: type, subject and text extras stay as they are. A test should check that the built intent's flags contain all three bits, especially the read-URI grant.